The network error type is still named `ApiException2`, with a version suffix, and purchase, login, session and reporting code all reference it by that name. The class should be known simply as `ApiException` so the API surface reads cleanly and callers use one consistent name.

At present, `Pay129Activity` imports `com.prirora.qa.network.ApiException2`. It implements `onPurchaseFailed(data, exception: ApiException2)` from `PurchasePresenter.PurchaseView` and forwards `exception.errorMessage` to `failPay`. The presenter interface, the `ResultCallback` implementers and the Java-side callbacks like `PurchaseCallback.onError` all use the same type. Because of that, the rename has to land everywhere at once. If the presenter interface changes and this override does not, the override stops matching, and Kotlin fails to compile.

I'm doing a straight rename rather than adding a typealias for the old name. An alias would leave two names in circulation, which defeats the goal of having one. The members callers rely on, such as `errorMessage`, `code` and `message`, should keep the same names. The class definition and `ResultCallback` probably also need updating, and any leftover references to the old name still need to be searched for across the project. The real check is a clean build. A test could pin down that a failed purchase still delivers the error message to `failPay`.